After a smart content update finishes, successfully or with an error, the sync state is reset by setting the status to idle directly. This differs from how other sync use cases now finish up. The finishing step should match theirs. Bookmarked recipe smart content should also be parsed the same way bookmark recipes are parsed elsewhere in the app.

Right now both the update-success and update-failure callbacks save the note if one exists, then call CommonUtil.setSyncStatus with SYNC_STATUS_IDLE on zEntityUCHelper.userPreferences. The notebook and note card sync use cases are being moved to the CommonUtil extension successHandle on the underlying userPreferences.userPreferences object, invoked through with(CommonUtil). I'll switch both callbacks to the same call so every use case finishes a sync the same way.

The failure path will call the success handler, just as it set idle before. I'm keeping that behaviour as it is. I need to check that successHandle covers what the idle status reset did. For the "recipe" branch, the smart content is currently converted with ConversionExtension.toZSmartContentRecipe. I'll instead encode it to JSON and pass it to SmartCardUtils().getBookmarkRecipeSmartContent, so recipes go through the bookmark parser. That parser may return null, and the existing safe calls on recipe already handle that. The resources and isActualData assignments stay. A test should feed in recipe smart content and check that resources are set and isActualData is true, and that both callbacks leave the preferences marked as handled.